The schedule list adapter, like several other multi-type list adapters, calls the list library through short names that say nothing: `a(...)` registers a layout and `helper.a`, `helper.b` set text, visibility or click targets. Nobody can tell from reading it what a line does. Maintainers want these adapters to use the library's real, descriptive API so the binding logic is readable and matches the rest of the code base. Behaviour must stay exactly the same: the same item types, layouts, all-day handling and click target.

Today ScheduleAdapter registers type 1 with recycler_schedule_title and type 2 with recycler_schedule_content through `a(...)`. In binding, a type 1 row puts the content into tv_schedule_date. A type 2 row checks whether isAllDay equals exactly "Y". If it does, ll_not_all_day is hidden, tv_all_day is shown, and "全天" is written there. Otherwise ll_not_all_day is shown, tv_all_day is hidden, and the start and end times are formatted with DateTimeUtil.toHourMinute. Either way the content is set and rl_container is registered as a click target. The problem is that `helper.a` and `helper.b` are overloaded meaningless names. Telling text from visibility from click registration depends on the argument count and types.

I'm moving the sibling adapters (LifePayMethodAdapter, ConfirmBillAdapter) onto BaseMultiItemQuickAdapter and BaseViewHolder names, and ActivityShareAdapter onto BaseViewHolder method names, at the same time, so I map each call the same way: `a(type, layout)` becomes addItemType, the two-argument `helper.a` becomes setText, `helper.b` with a boolean becomes setVisible, and `helper.b` with only an id becomes addOnClickListener. I keep the existing control flow rather than reshaping it, because the goal is naming, not behaviour. The TextUtils.equals check stays strict, so a null or lowercase value still takes the timed branch. Any item type other than 1 or 2 still binds nothing.

ScheduleBean now needs to implement MultiItemEntity so getItemType works. Its no-arg constructor defaults to type 2, so rows parsed from the server land in the content layout. The imports and the overridden convert signature probably need a check too. A test should pin three things: the all-day versus timed visibility for "Y", null and other values; that a type 1 header shows its date; and that clicking rl_container still reaches the item-child click listener.